The category launcher builds its list from a string resource, while the message list and pager screens key off a hardcoded array in the message list activity. If the two drift apart, tapping a category opens the wrong messages. The launcher and message screens should always agree on category names and order.

Right now LoveMsgCategoryActivity reads its labels from R.array.categories. It passes the tapped name as "categoryMessage" and the index as "position". LoveMsgMessageListActivity keeps its own private categories array, and the comment there notes that its order sets categoryIndex, which the pager reads as "type" to pick the same array. So there are two lists that must match by hand. Any reorder or rename in the resource silently breaks the index-to-content mapping.

I'll make the activity's array the only source by giving it package-private static access. The launcher then uses LoveMsgMessageListActivity.categories for both the adapter and the extra, and drops its own field and the resource lookup. I could keep the resource and have everything read from it, but the array the pager already depends on is the one that must not move, so I'm pointing the launcher at it. The category labels lose localization through resources. R.array.categories may now be unused and still needs a look. A test should check that each launcher position passes the matching name and index.